The chat picker, which is reached only through its manifest entry, has a test that covers picking an existing session, but nothing covers its search box. A user should be able to type part of a friend's name, see only the matching friend, tap them, and get that user back as the picker's result. This path needs a regression test so it does not break unnoticed.

The existing test opens the picker, taps the session row "选我" and checks that the result carries the pair id as "session_id". The other half of the picker is still untested: typing into ed_search_contact to find a friend, after which the result should carry "user_id" and not a session. The picker probably searches the friend list that is cached in memory, so the friends have to be loaded before it opens. Within the test I do that by logging in as 10001, opening "会话", and tapping tv_right_title so the contacts screen loads them.

The new test types "dri" and then asserts that exactly one row remains in the listview. The assertion message is the row dump, which makes a failure easy to read. It then taps "Drifter" and checks for RESULT_OK with user_id equal to ChatCommands.uuid(10002). Testing a lowercase fragment pins down a partial, case-insensitive match, and checking the single row confirms that sessions and non-matching friends are filtered out. The class comment needs to mention the name search as well.